The down-SMS registration flow uses the generic SMS callback type, so it cannot tell its caller clearly when the verification SMS has gone out or when registration has succeeded with a token. The registration views should get a callback contract written for that flow, with distinct error, code-sent and success outcomes.

RegisterDownSmsView holds its registerCallback as a SmsCallback built from RegisterSmsCallback. RegisterDownSmsCaptchaView does the same for its commit and send callbacks. That shared SmsCallback type is not shaped around down-SMS registration, which has three outcomes: an error with type, code and message, a code-sent notice, and a success that carries a TokenInfo. I am adding a listener interface for exactly those three in the api callback package. The fields and imports in both views will then declare that type. I prefer this to stretching SmsCallback, because other SMS flows probably depend on its present shape.

More has to change than these field declarations. RegisterSmsCallback, CommitSmsCallback and SendSmsCallback must implement the new interface, and DownSmsRegister must accept it and call it. I still need to check whether anything else passes a SmsCallback into DownSmsRegister. The 1106-to-201013 error mapping in the view has to keep working through onError. A test should confirm that onSmsCodeSent and onSuccess reach the right view handlers.